In the Group class's member-comparison logic, the two nickname locals are named str1 and str2, which says nothing about which member each belongs to. Someone reading the equality check has to trace back to tell the other group's member from the local user. Rename them so the comparison reads clearly, with no change in behavior.

Inside the loop over jids, the code fetches the nickname of the member from otherMemberMap into str1 and the local user's nickname into str2. It skips the jid if both are empty and returns false if exactly one is empty. It then calls str1.equals(str2), and a comment notes that str1 cannot be null at that point. The logic is fine, but the generic names make the asymmetric checks hard to read. I'll rename them to otherNickname and localNickname, matching the otherMemberMap and localUser sources.

This is a rename only. I am not folding the three emptiness checks into something like TextUtils.equals, because that would treat null and "" differently from the current TextUtils.isEmpty handling, and I want behavior to stay exactly the same. The comment about nullness names the variable, so it has to change to match. Since nothing changes in behavior, the both-empty, one-empty, and differing-nickname cases should behave exactly as before.